Facebook and Google sign-in on the login screen each go through their own small listener wrapper that only forwards the login result to the login fragment. Social sign-in results should reach the login fragment's result handling directly, with the provider (Facebook or Google) passed along. That way the fragment can tell which provider produced the result, and we no longer keep per-provider wrapper classes.

In the Facebook click branch of FragmentClickListener (kind 2), I cast the target to LoginRSFragment and build a FacebookLoginListener around the fragment. I pass it to fragment.facebookManager.logIn, then track the "Facebook" button click. The Google branch in ActivityClickListener works the same way with GoogleLoginListener and googleManager.startSignIn. The wrappers carry no state beyond the fragment, and the provider is implied by which wrapper class is used. I plan to replace each with a lambda that takes a signin.LoginResult and calls LoginRSFragment.onLoginResult(fragment, result, SignInType.FACEBOOK), with SignInType.GOOGLE on the Google side. This puts the provider in one shared path and avoids a separate class per provider.

I keep the order as it is: login starts first, then the click is tracked. That is what the comments describe. I still need to check that logIn and startSignIn accept a function type rather than a listener interface. I also need to check that onLoginResult exists on LoginRSFragment's companion and that nothing else still references the old listener classes before I delete them. A test should confirm that each button sends its result to onLoginResult with the matching SignInType and that the tracking call still fires.